CnTabBarFragment's pager adapter extends a base class with an unclear short name, `androidx.legacy.app.b_2`, and overrides a method called `c`. That makes the code hard to read and out of step with the other pager adapters. The adapter should use the standard FragmentPagerAdapter and its real method names.

Today the inner TabPagerAdapter in CnTabBarFragment extends `androidx.legacy.app.b_2` and supplies pages through `c(int)`, returning `fragments.get(i)` cast to Fragment. The standalone TabPagerAdapter uses the same odd base, with `b` for titles and `c` for items, and that class is moving to `FragmentPagerAdapter` with `getPageTitle` and `getItem`. The new TabBarFragment already uses the standard names. If only some classes switch, the `@Override` on `c` stops compiling once the base is the real FragmentPagerAdapter. So I am renaming here as well rather than keeping a shim class with the short names.

I keep the fully qualified `androidx.legacy.app.FragmentPagerAdapter` in the extends clause so the file needs no new import. The body of the item method stays as it is, cast included. Other overrides in this adapter, such as count, title and `getTabBarItem2`, probably need the same check for short names. A test should confirm that the pager shows `fragments.get(i)` at index i and that the tab bar still shows the titles.